The network callbacks in MainCategoriesFragment, and the matching ones in NotificationsFragment, still carry dead code. An error string is built and never read, and instanceof checks on connection failures have empty branches. Clean these up so the handlers say only what they do, with no change in what the user sees.

In the error-response branch of MainCategoriesFragment, the handler parses an ErrorModel and shows errorModel.message in a Toast. It then builds a local `errors` string from that message, and nothing ever reads it. In onFailure it dismisses customDialogLoading, prints the stack trace and shows the "can't reach server" Toast. After that it tests for UnknownHostException and NoRouteToHostException, but both branches are empty. These pieces are leftovers. They probably confuse readers into thinking the code tells these errors apart when it does not. I could fill the empty branches with distinct messages, but that would be a behaviour change and nobody is asking for one, so I just delete them.

Once the checks are gone, the java.net imports for those two exceptions have no other use in this file, so they go too. NotificationsFragment has the same pattern in two places, and I apply the same removal there. There is no logic to test. A check should confirm that both Toasts still appear as before and that the loading dialog is still dismissed on failure.